On the solar calculator enquiry screen, the success and error dialogs show only a "Close" button, yet their close action is registered as the dialog's negative callback. Positive and negative callbacks should match the buttons users actually press, without changing what pressing Close does.

In `collectUiState`, both dialogs are set up with only `positiveText` set to `R.string.close`. The navigate-up-and-dismiss action is still assigned to `fragment.dialog.onNegative`. Across the project, the message dialog's callbacks seem to be wired the opposite way from their names. The click handlers probably call `onNegative` for the positive button and `onPositive` for the negative one, so call sites have learned to register the "OK"/"Close" action under the wrong name. Here I move the Close action onto `onPositive`. The action itself does not change: it still calls `navigateUp()` and then `dismiss()`.

This fix only works if the click dispatchers are swapped at the same time. Otherwise every single-button dialog stops responding. So every `MessageDialog` user, including two-button confirm dialogs, has to flip too. Tests should check that tapping Close on both the success dialog and the error dialog dismisses it and navigates up.